A text item keeps its old line breaks when it gets the same text again at a new width, or when its font changes. Its text then wraps for a width or font it no longer has. Wrapping should always match the item's current width and font.

Today setText compares the incoming bytes with the stored text. Only when the text is new does it copy it, reset scrollOffset, set force and recompute lineStarts with FontRenderer.wrapLines. A layout call with unchanged text but a different bounds.width therefore keeps the old lineStarts. setFont only stores the font and repaints, so lineStarts stays sized for the previous glyph widths.

My fix is to move the wrapLines call out of the "new text" branch so it runs on every setText. The scroll reset stays tied to new text. setFont then calls setText(this.text) when text is non-null. I prefer reusing setText over calling wrapLines directly in setFont, so the rest of setText's refresh, such as removeFromLayer, runs the same way. Passing the item's own array should count as same text, so the scroll position is kept and no copy is made. I still need to confirm that re-entering setText this way is harmless.

A test should build an item that is 100 wide using resource 481 in font 3, which measures 70 px, and expect 1 line. Re-laying it out at width 50 should give 2 lines, and at width 75 should give 1 line. Switching to font 7 makes the text 80 px wide, so it should give 2 lines.